In the US ETF segment market screen, the spacing between entries in each group's inner grid keeps growing as the list scrolls and rows are recycled. Each recycled row should keep the same fixed gaps however many times it is rebound, so the grid layout stays stable.

Each time the outer adapter binds a group, it takes the recycled `rv_chile` RecyclerView, sets a fresh 3-column GridLayoutManager, and adds a new anonymous ItemDecoration whose `getItemOffsets` sets offsets such as `outRect.bottom` from `R.dimen.c15`. Item decorations stack. A row view that has been bound several times therefore carries several copies of the same decoration, their offsets add up, and the gaps widen with every rebind.

The simplest fix is to add the decoration only when `rv.getItemDecorationCount()` is zero. The decoration does not depend on `item`, so keeping the first one is correct. Removing and re-adding it on every bind would also work but gains nothing. Setting the layout manager and a new `Market_USETFSegmentChileAdapter` on each bind stays as it is, because those values are replaced, not stacked. A check should bind the same holder several times and confirm that it still has exactly one decoration and that the item spacing is unchanged.